The ranking list presenters name their paging argument `offset`, but the value they pass to the repository and back to `onPagedDataResponse` is a page number. The naming and doc comment should say "page" instead, so readers and future edits don't treat it as an item offset.

In `loadDataImpl` the first argument goes straight into `mRepo.getStories(mListType, offset, pageSize)` and is handed back unchanged to `onPagedDataResponse(offset, bean.list, bean.page)`. The name `offset` suggests an item index, while it is probably the page number the paging base class tracks. Someone reading it as an offset could "fix" it into something like `pageNo * pageSize` and break loading. The response also carries `bean.page`, which makes the page meaning more likely.

I'm renaming the parameter to `pageNo` and updating the doc comment rather than changing how the value is computed. The behaviour is already right, and only the naming misleads. The video presenter has the same shape, calling `getAnims` with the same argument, so it gets the same rename. The repository parameters and the override in `PagefulPresenter` probably use similar naming and still need a look. The change is purely a rename, so there is no new behaviour for a test to pin down. At most, an existing test could check that the requested page number reaches both the repository and `onPagedDataResponse` unchanged.